Downloading a file from the course table of contents builds its request address separately from every other API call. It concatenates the base address with a path that starts with a slash, so the default base, which already ends in one, gives a doubled slash. It also puts the session credentials into the query unencoded, and it fails outright when there is no application session. Downloads should be addressed exactly like other API requests, with the same base URL setting, path handling, credentials and encoding, so the two cannot drift apart.

Right now `ApiClient.send` builds its URL inline. It collects authToken, userId, orgId and "mobile" into a LinkedHashMap, falling back to null when `ApplicationLevel.getInstance()` returns null. It adds the caller's params only for GET, encodes the result, normalises the base's trailing slash and strips a leading slash from the path. The download task in `CourseTocActivity2` repeats none of that care. It glues strings together, calls `app.getSessionId()` without a null check, and skips `encode` entirely.

I'll pull the URL construction out of `send` into a public static method on `ApiClient` that takes a path and a params map and returns a `URL`. Making `send` itself usable for the download would be the wrong fit, because the download streams the raw body into a file rather than producing a `ServiceResponse`. The new method adds any params it receives unconditionally. To keep today's behaviour, `send` passes params only when the method is GET and null otherwise. The activity then asks for "courses/{id}/files/{itemId}/download" with null params, opens the connection itself, and drops its now-unused `ApplicationLevel` and `URL` imports.

Edge cases are a missing session, where I still need to check how `encode` treats null values, a base property without a trailing slash, and a path with a leading slash. A test should pin the exact URL for a base with and without a trailing slash, the query order authToken, userId, orgId, mobile, and that GET params reach the query while POST params do not.